FullscreenGalleryDestination no longer compiles. It passes a type argument to the spec interface a_2 and to the scope type e_2, and neither takes type parameters anymore. The destination has to be brought back in line with the current navigation library types so the build works again.

FullscreenGalleryDestination implements AppDestination<Unit> together with a_2<Unit> and j. Its g override takes scope as e_2<Unit>. In the library, a_2 and e_2 are now declared without type parameters, so both the supertype reference and the override signature fail to compile. The fix is to drop the Unit argument from a_2 and from e_2 in g, and to keep AppDestination<Unit> as it is, since that is the project's own generic interface. I do not make a_2 generic again. The shared DestinationsSpec is moving to extend TypedDestinationSpec<T>, which suggests typed args now live there and not on a_2. Making a_2 generic would also break the other destinations that are moving to the raw form.

The body of g does not change. It still looks the actions object up in scope by class and casts it, and the comment about a null or different result still applies. It is worth checking that this lookup does not rely on e_2's type argument. Test: a build that compiles, and navigation to "fullscreen_gallery_screen" still rendering the screen.